The Premiumize API client always talks to a single hardcoded host. Torbox can already be pointed somewhere else, but Premiumize cannot, so tests or alternate endpoints cannot redirect its traffic. Premiumize needs a configurable base address, like Torbox has.

Right now the Retrofit instance for Premiumize in ServiceFactory is built with a literal base URL string. It shares the bellebex OkHttp client and Moshi converter, but nothing lets a caller change where requests go. Torbox already reads its base from a TorboxBaseUrl holder, and that gives me the pattern to copy. I'll add a PremiumizeBaseUrl object in the bellebex package that exposes a value, and have the builder read PremiumizeBaseUrl.value. I prefer this to threading a URL through the container because the factory already depends on the Torbox holder in the same way.

Retrofit reads the value only when this provider builds the instance. If the value changes afterwards, it probably won't take effect for a client that already exists, so tests need to set it early. Retrofit also requires the base URL to end with a slash, so the default must keep its trailing slash. A test should pin two things: the default equals the current host, and an override sends requests to, for example, a local mock server.